The pull-to-zoom base class and its three subclasses (the plain list, the scroll view and the shelf list) share fields and hooks named with single letters: a, b, c, d for the views and a(), a(int), a(Context, AttributeSet), b() for the overridable methods. Anyone reading or extending these widgets has to look up in the base class's javadoc which letter means what, and the overloaded a methods are easy to confuse. The wanted outcome is that the shared fields and hooks have descriptive names, with behaviour left exactly as it is now.

Today PullToZoomBase keeps four protected View fields, a, b, c and d. The javadoc says they are the root view, the header view lying over the zoom view, the zoom view, and the other header below it. The subclass hooks are abstract-style protected methods: a(Context, AttributeSet) builds the root view, a(int) grows the header by a pull, a() shrinks it back, and b() reports whether the root view is at its top. In PullToZoomListView the constructor casts a to MoreJazzyListView to register itself as the scroll listener. getListView() casts a as well. The setters store into b, c and d. refreshHeader and the style-attribute setup add c, then b, into the zoom frame, and add d below it. onScroll bails out when c is null. Nothing is wrong at runtime; the cost is readability.

The cause is simply naming. The class comment has to carry a legend mapping letters to roles, and the three overloads of a differ only in their parameters and return types even though they do unrelated things. I rename the fields to rootView, headerView, zoomView and otherHeaderView. I rename the hooks to createRootView, pullHeaderToZoom, smoothScrollToTop and isReadyForPullStart, matching the roles the existing javadoc already describes. I considered keeping the letters and only adding comments, but the comments already exist and still force the lookup. A rename is the only thing that removes it.

Since these are protected members that every subclass overrides or touches, the rename has to land in the base class and all three subclasses at once. Otherwise the @Override annotations fail to compile and field references break. In PullToZoomScrollViewEx, isReadyForPullStart reads rootView.getScrollY() == 0, and the content container is added to the ScrollView via rootView. ShelfPullToZoomListView removes and re-adds its header through rootView. The base constructor assigns rootView from createRootView. The class javadoc should drop the letter legend and name the new hooks instead. Any other caller outside these files that touches the old names still needs a look before I finish.

One edge case inside the setters: the parameters are already called headerView, otherHeaderView and zoomView. Once the fields share those names, a bare assignment would just assign the parameter to itself and silently drop the view. In PullToZoomListView and the scroll view I therefore write this.headerView = headerView and likewise for the others. In the shelf class the parameters for the header and other header are named header and otherHeader, so there no qualifier is needed. Its setZoomView parameter is still zoomView, so this.zoomView is required there.

Order and guards stay as they are. The zoom view is added before the header view so the header draws above it. The other header goes into headerContainer after zoomContainer. The null checks on each view are unchanged, and so is the parallax guard in onScroll, now testing zoomView. The animation durations and the abort-before-pull logic in pullHeaderToZoom are untouched.

A test should pin down that behaviour survived. After setZoomView, setHeaderView and setHeaderOtherView, the zoom frame should hold the zoom view first and the header view second, and the header container should end with the other header. Each setter should actually store its argument and not lose it to self-assignment. isReadyForPullStart should be true for an empty or null adapter on the list. On the scroll view it should be true only at scroll position zero. Beyond that, compiling all subclasses against the renamed base is the main check.